The group screens tie their launch-for-result flows together with bare numbers: 815 for the member picker, 919 and 918 for deleting members, 816 and 817 for group details, 813/812 for city, 821/820 for industry, and 819 for notices. The same number has to be typed correctly on both sides, in several activities, and only comments explain what each one means. One typo means a result is silently dropped. I want each of these request and result codes defined once, under a readable name, and every screen to use that name, with no change to current behaviour.

In the group details screen, the grid click handler starts DeleteGroupStaffActivity with 919 and MoreSelectMemberActivity with 815. The "add new member" row also uses 815. The dissolve/leave path calls setResult(816) before finishing. onActivityResult checks 815 with RESULT_OK, and 919 with 918. Nothing in the language links these literals to the matching numbers in DiscussGroupDetailActivity, GroupStaffsActivity, CreateGroupBossActivity, MySecretGroupActivity or GroupNoticeActivity. The only thing keeping them in step is comments that repeat the digits. The code works today. The problem is upkeep: codes chosen independently per screen can collide, and a mistyped number is not caught at build time.

My plan is to use one shared holder for these codes: the AddressType group inside the common Tppe class. It gets REQUEST_MEMBER_AREA, REQUEST_DELETE_AREA, RESULT_DELETE_MEMBER, RESULT_GROUP_DETAIL, REQUEST_GROUP_DETAIL_AREA, REQUEST_CITY_AREA, RESULT_GET_CITY, REQUEST_INDUSTRY_AREA, RESULT_GET_INDUSTRY and REQUEST_GROUP_NOTICE_AREA. I'm choosing this over private constants in each activity because the values cross screens. For example, 816 is set here and checked in MySecretGroupActivity, and 918 is presumably set in DeleteGroupStaffActivity. A private constant would leave the two ends unlinked again. Android's own RESULT_OK stays where it is already used.

The main risk is value drift. The constants should probably keep the exact numbers they replace. A screen I don't touch that still sends or checks a literal would otherwise stop matching. I still need to check the setters: DeleteGroupStaffActivity should return the delete result code, the city and industry pickers should return theirs, and SelectedGroupFileActivity should return the group-detail result. Those should use the new names too, or at least agree on the value. I should also check that no other launcher in these activities reuses a number such as 815 for a different purpose, since merging them under one name would hide that. The existing comments still cite raw numbers like 815, 816 and 918. They will need rewording, or they will drift out of date.

The other activities need the same treatment. DiscussGroupDetailActivity and GroupStaffsActivity use the member-picker code. CreateGroupBossActivity uses the picker, city and industry codes. MySecretGroupActivity checks group detail, and GroupNoticeActivity launches the notice editor. Each one needs the import, and both the launch call and the onActivityResult check switched, so no screen is left half-converted.

The tests should pin down the round trips. The member picker returning RESULT_OK should still trigger addMemeberRequest. Delete-member returning its result should still call initData(true). Leaving or dissolving a group should still produce the result that makes MySecretGroupActivity reload. City and industry selection should still fill in their fields. A small assertion that the constant values are distinct where they need to be would also guard against future collisions.